The localized menu builder classes are littered with local variables that are declared, set to null, and never used. Examples are a `WmiCommandProxy proxy` in the pt_BR Insert menu's command loading and an `Object components` in each of its submenu builders. The same pattern runs through the Help, Spreadsheet, Sketch, View, Edit and Format builders for other platforms and locales. These dead declarations trigger unused-variable warnings, bury real warnings, and make readers wonder whether something was meant to use them. They should go, with no change in how any menu is built or registered.

In the pt_BR Insert menu builder, the command-loading method opens by declaring `WmiCommandProxy proxy = null` next to the `HashMap list` and `String[] resources` it actually works with. Each submenu builder follows one pattern: set the text, sometimes set a mnemonic, declare `JMenuItem item = null`, then call `buildItemNNNN` and add the result when it is not null. In those builders, `Object components = null` sits beside `item`, but the visible code only ever assigns to and tests `item`. I still need to check that neither `proxy` nor `components` is read further down in the longer method bodies before I delete them.

The cause looks like a shared template that declares a fixed set of locals whatever each method needs. The other builders show the same thing under other names: `command` and `listener`, `hand`, `obj`, `nextMenuItem`, `action`, `currentSubmenu`, `modereg` and `containerReg`. The clean fix is to delete each unused declaration. Suppressing the warnings or renaming the variables would leave the noise in place. I must leave alone the locals that are really used, such as `item`, `list` and `resources`, and the `prevMenuItem` or `menuItem` variables the listeners depend on. All the initializers are plain nulls with no side effects, so removing them cannot change behaviour.

The work covers every affected menu builder, including ones I have not opened yet, so I should search the project for the same declarations. There is not much for a test to pin down. The build should compile with no new errors, and each menu should keep the same item order, text and mnemonics, for example "Inserir (I)" with 'I' and "Gráfico (O)" with 'O'.